When a deleted picture is put back with undo, any text typed afterwards is no longer recorded for undo. The next undo should remove that newly typed text and leave the restored picture in place, just as undo behaves after other operations.

In UndoManager's undo path, the branch for operationType 2 (a removal) calls editor.restoreAction(lastAction, true, false) to put the item back, but it never clears the applying flag. The sibling branches do set applying back to false. Because the flag stays set, the manager probably still believes it is in the middle of replaying an action. Edits made after that point, such as typing into the last focused EditText, are then probably ignored rather than pushed onto the undo stack. So the next undo would not remove the typed text, and it might act on the picture instead.

The fix is to reset applying to false right after restoreAction, matching the other branches. A larger rework of how the flag is managed is not needed. I am adding a test for this case. It inserts an image, clicks its delete view, and undoes, then asserts the image is back. Next it appends "more" to the last focused edit and undoes again. The test checks that the text is empty and that the image is still in getInputWeights.